The incoming-call check still relies on the old call API client, while the call manager now holds the voice-call API from the core library. The check needs to run against that API so incoming calls are verified with the server before they ring. When the server says the call is over, the "call ended" notice should show the message from the server's response, falling back to "通话已结束".

Today `checkIncomingRoom` lives beside the pending-message collection code and takes a `CallApi`, calling `getRoom`. `CallManager` has been switched to the `lorvenix.core` types, so its `callApi` is now a `VoiceCallApi`, and the old signature no longer matches what callers can pass. I'm rewriting the check against `VoiceCallApi.fetchVoiceRoom` and moving it into the file with the answer and connect timeouts, since it calls `startAnswerTimeout` and belongs with that call-flow logic. The `canReceiveCall` and `isRoomRinging` helpers come from `app.callstate`. For the ended branch I read `message` from the response itself rather than from `data`, which is probably where the new API puts the reason. I'll still check that against the `fetchVoiceRoom` response type.

The control flow stays as it is. `CancellationException` is rethrown and any other failure becomes null, which leads to the "来电已失效，请重新发起" Failed state. The state is checked again after the suspend, so a call that started in the meantime is not overwritten. Incoming is set only for a code-0 response whose room is still ringing and matches the room id, callee and type, and the caller when the peer is known. A code-0 response with data that doesn't match gives Ended. Tests should cover these points:

- The Ended message comes from the response, with the "通话已结束" fallback.
- A thrown request error gives Failed.
- Cancellation propagates.
- A state change during the request suppresses any write.
- A mismatched type or owner does not ring.